Several helper and ad-related identifiers are misspelled: Helper.getPaymentMent, Helper.isPnoneNumber, MobAd.setHiddedNative, plus private MobAd fields such as meidaReloadCount. The typos make the code harder to read and search, and they spread to every caller. The goal is correctly spelled names everywhere, with behaviour left exactly as it is.

Right now popStarA's device-info branch for "paymentmethod" calls Helper.getPaymentMent, which returns "4399". The input-validation path for ids 2, 3 and 5 calls Helper.isPnoneNumber, which matches the pattern 1 followed by ten digits. The native-ad show/hide actions call MobAd.setHiddedNative. None of these is a logic bug; the names are just misspelled. I'm renaming them to getPaymentMethod, isPhoneNumber and setNativeAdHidden. In MobAd I'm also fixing meidaReloadCount, mContinorActivity and mIsShoundShowAd. I'm renaming rather than adding correctly spelled wrappers, because these are internal helpers and keeping aliases would just preserve the clutter.

Because Java binds the names at compile time, every call site in popStarA has to change along with the definitions. Any other callers still need a look; the compiler will catch them. The catch is reflection. GameTestCase sets MobAd's "meidaReloadCount" by string, so that literal has to become "mediaReloadCount", or the test setup fails at runtime instead of compile time. Existing tests should still pass unchanged otherwise: the phone check, the "4399" result and the native-ad hide toggling all keep their behaviour.